On the to-do question assignment list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after it, so the page that failed is never fetched and its rows never show up. A page should count as loaded only once it has actually arrived. Separately, a pending runnable on the screen's handler can still fire after the activity is destroyed, and it should not.

Right now, on a refresh the request method clears todoQuestionList and sets pageIndex to 1. On every other call it increments pageIndex before calling GetToDoQuestionAssignmentListforpgNew. If that call fails, or the result's getRespResult() is not 1, pageIndex has already moved past the page that never loaded, and the next load-more skips it. My fix is to stop changing the counter when a request goes out. On a refresh I pass 1, and otherwise pageIndex + 1. In showGetToDoQuestionAssignmentList I increment pageIndex only inside the success branch, and only when the call is not a refresh, because the refresh already set it to 1. A retry after a failure then asks for the same page again. One thing needs a look: this depends on isRefresh still holding the value from the request when the response comes back, so overlapping refresh and load-more calls could mix up the counter. A test should fail one load-more, retry, and check that the same page number is requested.

For the second problem, onDestroy leaves any posted runnable on the handler. I remove it with handler.removeCallbacks(runnable) before super.onDestroy() so it cannot run against a destroyed activity.